The base activity no longer fits the rest of the app. The view extensions for showing and hiding now live in a different package and work as calls on the view itself. Some screens read the presenter as a typed `presenter` property and the screen itself as `context`, but neither exists on the base class, and one screen still calls `getContext()`. The screens should build against one consistent base class and keep the same presenter lifecycle and empty-state button behaviour as today.

Today BaseActivity keeps its presenter in a private field named `presenter`. It exposes that field only through `getPresenter()`, which does an unchecked cast to T, and through `setPresenter()`. `onDestroy` calls the presenter's `onDestroy`, nulls the field, then calls super. The empty overlay shows or hides its button by calling `show(this)` and `hide(this)` from `app.extensions`. Screens now want `presenter` as a typed property and `context` as a property. The helpers have moved to `extensions` as receiver extensions, so the old imports and call forms no longer resolve.

I rename the backing field to `basePresenter`, which frees the name for a public `var presenter: T?`. The property delegates to `getPresenter()` and `setPresenter()`, so there is still only one place the value is stored. A Kotlin property named `presenter` produces a JVM getter that clashes with the existing `getPresenter` function. I put `@JvmName("presenter")` on both accessors to avoid that, and I keep the functions because screens such as CFPackageActivity still call `setPresenter`. The setter casts its T value to `BasePresenter<out BaseView>?`. If T is not a presenter type, that cast fails at assignment, while a wrong T on the read side still fails later, where the caller uses the result. `context` simply returns `this`, which lets CFPackageActivity switch from `getContext()` to `context`. Whether other callers of the old extension package or of `getContext()` still exist needs a look.

Tests should check that the property and `getPresenter()` return the same object. They should check that after `onDestroy` the presenter's `onDestroy` has run and both read as null. They should check that `context` is the activity. Finally, the empty-state button should be visible with a listener set and hidden without one.